The helper object `a_2` is declared under the `kotlin.collections.unsigned` package, which belongs to the Kotlin standard library and has nothing to do with what the helper does. Callers such as TabAdapter and the repositories should reach it from the app's own utility package, so it sits with app code and cannot collide with stdlib packages.

In TabAdapter, `onCreateViewHolder`-style branching on `kind` inflates one of three bindings. For 0 it is `RaceItemBinding`, for 1 `CymevoListBinding`, and otherwise `CymevoItemBinding`. Each branch gets its inflater from the fully qualified `kotlin.collections.unsigned.a_2.c(parent, "parent")`. The helper name is unclear, but placing app code in a stdlib package is the real problem. The fix is to move `a_2` to `app.util` and repoint every reference to it. Here that means the three inflate calls. Elsewhere it means the `import` lines in other adapters and the `a_2.j(...)` observeOn calls in UserInfoRepository and RaceRepository.

I keep the fully qualified form in TabAdapter rather than adding an import. That keeps the edit mechanical and matches the style already used there. The arguments, layout ids and `false` attach flag stay exactly as they are. A project-wide search for `kotlin.collections.unsigned` should come back empty afterwards, since a missed reference means a compile failure. A quick test that inflates each of the three view types would confirm that behaviour is unchanged.